In the market-info detail page, opening the full-screen trade-index chart from the price curve works the first time. Opened a second time, the chart probably gets nodes with no date, and the curve itself may lose its dates. Opening the chart should leave the curve's points untouched, so every open passes the same days. The jobs test should guard this. Separately, the check that the collection label reads "已收藏" sits in a test with no article in it. It belongs right after the collect click in the article test.

When the curve row is clicked, MarketInfoDetailCurveItem builds a list of nodes for FullScreenTradeIndexActivity. For each entry in item.priceList it wraps the point in a new JSONObject, puts "day" from "date", and removes "date". The wrapping constructor probably keeps the same backing map instead of copying it. If so, the remove("date") strips the date from the curve's own point. The first chart gets correct days. A second click finds no "date" left, so getString returns nothing and the nodes lose their days. The curve, which still draws its dates from those points, is hit too.

The fix is to make a real copy. I pass a new HashMap built from the point into the JSONObject constructor, so the rename touches only the copy. That needs the HashMap import, and I'll rewrite the comment to say why the copy is there. I could instead read the date without removing it and build the node field by field. But that ties the code to the point's full set of keys, and the copy keeps every other field with no extra work. A shallow copy is enough, since only the top-level "date" key changes.

For the test, I add a small helper that reads the "nodes" serializable extra from the chart Intent and returns the first node's "day". After the first click I record that day, click the curve again, and assert the second Intent has the same first day. Against the current code the second value probably comes back null, so the test should fail before the fix and pass after it. While I'm in the file, I move the wait for the "已收藏" label on tv_collection. It sits in the later test, where no article exists. I put it right after the wait for "1:1:1" in the backend collects state, so the test checks that the label updates once the star is stored.